After a cancellation completes, the success dialog can appear again when the cancellation screen is recreated, for example on rotation or when returning from the background. The user then sees a duplicate confirmation. It should show once per completed cancellation and survive configuration changes without reappearing.

In CancellationFragment, the observer on closeLiveData shows CancellationSuccessDialog through showForResult(flowRoot) whenever a non-null value arrives. LiveData replays its last value to each new observer. So when the fragment is recreated, or the observer is re-registered, the stored close value is delivered again and a second dialog opens. The view model is probably retained across recreation, so the value is still there.

I could turn closeLiveData into a single-event wrapper, but that touches the view model and possibly other consumers, which still need a look. A fragment-local boolean is narrower. I set the flag before showing the dialog and return early if it is already set. I restore it in onCreate from savedInstanceState and write it in onSaveInstanceState, so it survives rotation and process death. The key lives in a private companion constant. The answer is still handled in onActivityResult, unchanged. A test should deliver a close value, recreate the fragment, and assert the dialog was shown only once.